The music screen has three problems. On open, the song list stays empty even though the first song is loaded. When removing a song by swipe fails, the Realm transaction is left open and the list drifts out of sync. Leaving the screen leaves the animator running and the Realm instance open. The screen should show its songs right away, recover from a failed delete, and release its resources on exit.

At startup the activity reads songs with realAllSong() and, if any exist, calls initSong on the first one. It never puts them into mAdapter, so the list is blank until something later refreshes it. I'll hand the adapter a fresh ArrayList copy of the songs there, so the adapter owns its own list. In the swipe handler, removeSong runs inside a try block whose catch is empty. If removeSong throws partway, a Realm transaction may still be open, and the item the adapter dropped no longer matches storage. So in the catch I cancel the transaction when realm.isInTransaction() is true, then call setAdapterData() to reload from Realm. I'm probably better off not trying to reinsert the single swiped row.

In onDestroy only the service is unbound. I'll also cancel the animator when it isn't null and close realm after that. I should check that nothing touches realm after destroy, for example service callbacks that fire late. Tests should cover three things: the list is filled on first open, a failing removal leaves no open transaction and the list matches the stored songs, and destroying the activity leaves Realm closed without crashing.